MessageQueue hardcodes the message cap of 40 in two places: the capacity of the underlying blocking queue and the size check in push(). The two must always agree. If someone changes one and forgets the other, pushes are either refused early or hit a full queue. The cap should be defined once, in the shared constants, like the other magic numbers being cleaned up, so tuning it is a single edit.

Right now the constructor builds an ArrayBlockingQueue with a literal capacity of 40. push() separately checks msgQueue.size() < 40 before calling add(). When the queue is full, push() returns false, but the message is retried after delayMilli, which the comment gives as 500 ms. The class Javadoc also says "up to 40 messages". Because the same number appears twice by hand, the guard and the capacity can drift apart. If the guard were larger than the capacity, add() would throw on a full ArrayBlockingQueue instead of push() returning false.

I'll reference a single named limit, Constants.MESSAGE_QUEUE_LIMIT, from the base library's common Constants. The paging code elsewhere already pulls Constants.PAGE_SIZE from that class. I still need to confirm the constant is defined there with the value 40 so behaviour is unchanged. I could keep a private static final field in MessageQueue instead, but that leaves the value outside the place where the rest of these tunables are gathered. I could also rewrite the guard with remainingCapacity() or offer(). That would remove the duplication entirely, but it changes the code path, and I only want to name the number. The comments and Javadoc should refer to the constant's name rather than repeat the figure.

A test should push exactly MESSAGE_QUEUE_LIMIT messages and expect true each time. The next push should return false without an exception. Since the constructor calls new Handler(), the test needs a thread with a Looper.